The main sliding screen has three faults. If the server answers a request after the user has already left the screen, that late answer can still start something. The auto-scrolling news banners on the second and third pages keep advancing after their screen is destroyed. And on the article pages, if a pull-to-refresh fails on the server side (code 505, no rows), tapping a listed article no longer opens the article the user sees. A late answer should do nothing, banners should stop with their screen, and a failed refresh should leave taps on the visible list working.

Today the screen sends its request, shows a loading dialog, and acts on the answer whenever it arrives. Nothing in that path seems to ask whether the activity still exists. If the user pauses, stops and destroys the screen while the request is still out, the callback probably still runs. It may start another activity from a dead screen. The banners look similar: their timer keeps posting page changes to the main looper, with nothing tying it to the screen's lifecycle.

The article fault is subtler. After a pull-to-refresh that the server rejects, the list still shows the old rows, but a tap at position 1 does not open the matching article. My guess is that the refresh clears or replaces the list behind the click handler before the answer is checked, so a failed answer leaves the shown rows and the clicked data out of step. The fix should touch that data only once the answer is a success. It should not re-run the query or show an empty list, because the user should keep what they had. All three pages of the pager need this, since each holds its own list.

For the late answer, I want the callback to drop its result once the screen is destroyed. I prefer that to cancelling the request: it is simpler and also covers an answer already on its way. For the banners, the timer must stop when the screen is torn down, not just when it is paused.

To test the late answer, I hold the stub server's lock while starting the screen and then pause, stop and destroy it. The server can only answer after the screen is gone. I wait until the latest dialog is no longer showing, which marks the answer as in, and then assert that nothing was started. For the banners, I extend the existing banner test. I keep references to the two banner pagers, tear the screen down, advance the main looper three seconds, and assert each pager stays at item 1.

For the failed refresh, I log in, open the article tab, and move the pager to its second page so all three pages are instantiated. Then I make the stub fail by giving the first article an empty type array. For each page I note the item at position 1, pull the list down, and advance the looper 20 ms, since the refresh starts 10 ms later. I wait for the dialog to close, click position 1, and check that the started activity carries that article's id. This needs JsonArray and ShadowDialog imports in the test file.